When an item is added to the local cart, the stored item count is worked out in two places. One is for an empty or missing cart and the other is for merging into an existing one, and they repeat the same sum-of-quantities loop and save. A future change to how the count is computed could be made in one branch and missed in the other. I want a single count-and-save step, with the cart count staying the sum of item quantities in both cases.

Right now `addItemToLocalCart` has two branches. If the session has no cart data, or the product list is null or empty, it sums `getQty()` over the incoming products, builds a `CartData` with that total and saves it through `SessionManager`. Otherwise it merges the incoming products into the stored cart. It then re-sums the quantities over `cartData.getProducts()`, calls `setNoOfItems` and saves. Both branches end with the same loop and the same `setCartData` call, and they differ in which list they sum and in whether the total goes to the constructor or to `setNoOfItems`.

I'll declare `cartData` before the `if`. The empty-cart branch then just builds `new CartData(0, products)`, and the merge branch takes the stored cart. After the branches, one loop sums over `cartData.getProducts()`, sets the total and saves. For the new cart that list is the incoming `products`, so the result matches today's. Passing 0 to the constructor is harmless because `setNoOfItems` overwrites it right away. I'm keeping the merge logic itself untouched.

The behaviour should come out identical. A test should check three cases: a missing cart, a cart whose product list is empty, and an existing cart that gets merged. In each case it should assert that the saved `noOfItems` equals the sum of quantities of the products in the saved cart.